When the rat reaches the exit with all the cheese, the completion work is posted to the UI thread. Until that work runs, every update tick can post it again, so stage saving and the win sequence may repeat. Completion should happen exactly once per level.

In the update loop, the win check (rectExit contains pos and goal equals mCheeseSp.length) posts a Runnable via runOnUiThread. The flag done is only set inside that Runnable, along with updating G.stages, committing it to SharedPreferences, and moving mRatSp and pos to -1000. The Runnable runs asynchronously, so several update ticks can pass before it executes. While they do, pos is still inside the exit and done is still false. Each of those ticks posts another completion Runnable, so the preferences write and the exit handling can run more than once. Presumably done is what stops the win check from firing again, though I still need to confirm that it gates this path.

The fix is to set done on the update thread, just before posting, and to stop setting it inside the Runnable. Moving pos early as well would be messier, because the sprite moves belong on the UI thread. The same pattern exists in the other Level classes, so I will change each of them, and I will update the Level2575765 comment that describes when done becomes true. A test should reach the exit and check that exactly one completion Runnable is posted.